The player's gem balance lives in a static field on EnemyTables called climbSpeed. It has nothing to do with climbing or speed. It is what the upgrade screen charges, what the menu top-up items add to, what the score banner shows and what the progress record saves. The last unlocked level likewise sits in a field called endState. These names mislead anyone reading the upgrade purchase code or the save format, and they invite mistakes. The fields should be named for what they hold. Gameplay, the saved progress layout and purchase behaviour must stay exactly as they are.

In UpgradeTable every purchase method follows one pattern: upgradeWeapon, upgradeCooldown, upgradeHealth, upgradeSlotOne and upgradeSlotTwo. Each compares the cost in column zero of the relevant table with EnemyTables.climbSpeed, using less-than-or-equal so an exact balance still buys. It then writes the new values into GameConfig and subtracts the same cost from climbSpeed. The class comment even says purchases are charged against EnemyTables.climbSpeed. So the field is plainly the gem wallet, and the name hides that. The persistence doc in GameMidlet already has to gloss it as "gems (EnemyTables.climbSpeed)", and the tests wrap it in a helper called setGems. That is a strong sign the name is wrong.

The fix is a straight rename. climbSpeed becomes gems, and endState, which holds the last unlocked level, becomes unlockedLevel. I considered adding accessor methods such as a spend-gems helper and keeping the old field. That would leave two ways to touch the balance and change more than the request needs. Every caller already uses the static field directly, so renaming it in place keeps the edit mechanical. Because the field is static, no instance wiring changes.

The balance has several other users besides the methods in UpgradeTable. The main menu listener's top-up cases add 2000, 4500 and 7000 to it. ScoreBanner measures the balance text for centring in layout and again on every draw. GameMidlet's loadState and saveState read and write it first in the record, followed by unlockedLevel. The tests for level end, the upgrade screen and GameMidlet set and assert it. All of these have to move together or the build breaks. I still need to search the rest of the project for any remaining climbSpeed or endState references, including in comments and in EnemyTables itself. In UpgradeTable the class comment should name the new field too.

Edge cases are few because the logic does not change. The record order in the progress record stays the same, so saves made before the rename still load. The first two integers are still the gems and then the unlocked level. The affordability check stays less-than-or-equal, so a balance equal to the cost still succeeds and an insufficient balance leaves both the tier and the balance untouched. The slot one comment about indexing by the tier before the increment is unaffected.

The existing tests cover the important behaviour under the new names. A successful weapon purchase must leave 1000 minus the cost and raise the tier by one. A purchase with too few gems, or a cancelled popup, must leave the balance unchanged. A save-and-load round trip must restore 1234 gems and level 7. A loss must still award gems that survive a reload. If those pass after the rename, the refactor preserved behaviour.